The bookmark DAO's column descriptors are reached through `BookmarkDao.Properties2.INSTANCE`. The "2" suggests a second or alternate set of columns, but there is no first set for it to differ from. Anyone reading the bookmark queries has to stop and work out whether they are using the right one. The holder should be reachable as `BookmarkDao.Properties.INSTANCE`, and every Java and Kotlin caller that builds bookmark queries should use that name. This makes the data layer easier to read and keeps new queries from copying a confusing name. Query behaviour must stay exactly as it is.

Today every bookmark query in this manager goes through `BookmarkDao.Properties2.INSTANCE` to get its column handles. Those handles are `getUrl`, `getOperation`, `getParentId`, `getPosition`, `getRandomId`, `getIsFolder`, `getId`, `getTitle` and `getCreatedDate`. They feed `where`, `orderDesc` and `limit` on a `QueryBuilder<FavoriteItem>`. Every query excludes rows whose operation equals `ItemType.FirstType.INSTANCE.getId()`. The same pattern appears in the move, folder and editor activities, the favourites adapter and the favourite activity. The Kotlin files use property syntax on the same object, as in `BookmarkDao.Properties2.INSTANCE.parentId`.

Nothing about the queries is wrong. The problem is the name. Why the holder ends in "2" is unclear, and it makes a reader look for a sibling that does not exist. I want the holder exposed as `Properties` and every call site to refer to it that way.

I am choosing a plain rename over keeping both names through a forwarding alias or a deprecated shim. Two names for the same column set is exactly the confusion I am removing, and an alias would let new code keep using the old one. A rename is also compiler-checked. Any call site I miss fails to build instead of silently going down a different path, and because `INSTANCE` is a singleton, no state is split.

The rename must touch only the holder's name. Several things look inconsistent but are outside this change and stay as they are:
- Most `notEq` calls box with `Integer.valueOf`. The folder-existence query builds its `notRemoved` expression from the raw id.
- The top-level lookup compares `parentId` to `Integer.valueOf(0)`, while `findChildren` and the move paths pass `Long.valueOf`.
- Some queries pass the `FirstType` exclusion as a `new Expression[]{...}` second argument. Others chain a separate `where`.

Touching any of these would make the rename harder to review. It could also change matching if the column's type conversion cares. The two append-position queries keep the same comment logic as well: after the last non-removed child, or position 0 when the folder is empty.

Other code has to move with this. The declaration inside `BookmarkDao` needs renaming. I also need to check that `BookmarkDao` does not already have a member called `Properties` that would clash. Beyond the files I know about, I will search all Java and Kotlin sources for any remaining `Properties2` references. Kotlin callers matter here: their property-style access resolves through the same `INSTANCE` field, so they break the same way Java does. Generated or reflective lookups by name, if any exist, would not be caught by the compiler, and they probably deserve a look too.

A test should confirm that behaviour is unchanged, not the rename itself. The project has to build with no `Properties2` left. Against a small database, the following should return the same rows as before:
- the URL-existence check with its limit of 1;
- the folder lookup by random id with `isFolder` true;
- the "last child by descending position" query used for appending;
- the `hasChildren`-style check ordered by created date.

Each of these should still exclude `FirstType` rows. One row marked with that operation in the fixture would pin that down.